Dragging objects from the connection tree into the worksheet goes wrong in three ways. First, generated joins on composite foreign keys can pair the wrong columns. Second, dropping a whole table together with individual columns from another table fails instead of producing a query. Third, the handler breaks when the worksheet's user name is unknown. The drop should instead give a correct SELECT with all columns of the whole table, and it should use owner-qualified names when the user is unknown.

In getRefPairsFromConsName, the columnQuery and refColumnQuery both read all_cons_columns by constraint name and owner, with no ordering. For a multi-column foreign key, the rows of the two sides can come back in different orders. Pairing them in order can then join column A of one table to column B of the other. Adding "order by position" to both queries lines the rows up by their place in the constraint, so the nth column on one side matches the nth on the other. That is a one-line change each, and I don't need a new pairing scheme.

In the FROM/column-building loop, the code builds a key from schema, object type and object name and looks it up in childColMap. When the dragged node is a whole table and the other nodes are columns, the lookup returns null, which the comment already admits. The for loop then calls iterator() on null. The fix is to check for null, add every column of that table through getTableColumns with the connection name, ownerName and object name, and continue. I still need to confirm that getTableColumns returns entries that columns accepts. Separately, userName.equals(ownerName) throws when userName is null. Treating a null user as "not the owner" qualifies the name with its owner, and that still resolves.

Tests should cover three cases. A two-column FK should give correctly matched join predicates. A whole table plus a column from another table should list all the table's columns. A null worksheet user should produce owner-qualified FROM entries without an exception.